The ODF element classes no longer agree with their base classes on what the lifecycle and serialization hooks are called. DrawPage2 still uses its own names for qualified-name lookup and for field resetting, and it still writes through a writer type from an images package. Its delegate classes also lack the common delegate identifier. The classes need to line up with the shared base so the element hierarchy compiles and behaves the same way throughout.

DrawPage2 extends ElementBase, and it currently overrides hooks whose names no longer match the base contract. initDefaults builds the shapes and annotation lists. An empty reset sits where a child-creation hook is expected. The attribute fallback calls getPrefixedName. writeContent takes an XmlWriter from com.aspose.slides.internal.images. The sibling element classes are moving to one set of names: reset for defaults, createChildren for the empty child hook, getQualifiedName for the fallback lookup, and com.aspose.slides.internal.xml.XmlWriter for output. They also give each delegate subclass an abstract getDelegateId. So I rename the hooks here to match. The ordering matters, because the old empty reset has to become createChildren before initDefaults can take the name reset. Otherwise two methods would share one signature. I keep the bodies as they are, so the list initialization stays exactly where it is.

I am not adding a shim that forwards from the old names, because the base classes probably no longer declare them, and keeping @Override on the renamed methods lets the compiler catch any mismatch. Adding the abstract getDelegateId to DrawPageHandler and DrawPageFactory means every concrete subclass, probably anonymous ones elsewhere, has to implement it, and I still need to check those. A test should confirm that a fresh DrawPage2 has non-null shapes and annotations. It should also check that an attribute given only by its prefixed name still reaches case 32, and that writeContent emits the same XML as before.